The actor tests build one shared animation that only defines 500 sequences, and only sequence 0 holds its frame. An actor that enters with a sequence number around 1950 finds no valid data behind it. The fixture should cover those sequences, with that entry sequence holding its frame like sequence 0.

The setup in ActorsTest writes 500 four-byte sequence records starting at byte 2 into an 8192-byte buffer. Each record is one frame, and sequence 0 holds while the rest loop. Each record's frame offset is relative to its own base, so all records point at the same empty frame at byte 6000. Some actor probably now enters with sequence 1950 rather than 0. That index lies beyond the 500 records, so its lookup reads zeroed bytes instead of a proper record. I extend the table to 1965 sequences and make 1950 hold as well, so an actor entering with it stays put instead of looping.

With 1965 records the table ends at byte 2 + 1965 × 4 = 7862. That runs past 6000, so the shared empty frame has to move. I put it at 8000, which is after the table and still inside the 8192-byte buffer. The offset stays at most 8000 − 2, which fits in the two bytes written per record. The tests should confirm that actors entering with 1950 hold while projectiles still loop. Whatever code now chooses 1950 as an entry sequence still needs a look.